In the market category list, the adapter cannot open or close sections at runtime because its record of closed sections is read-only. It also needs to work with the category model type the app now uses. Users should be able to expand and collapse sections reliably.

Today `closedSections` is a read-only `List<Int>` taken straight from `SettingUtil.getCategorySectionClose()` in `init`. The adapter can therefore check which sections start closed, but it cannot add or remove indices when the user toggles a section. I plan to copy the stored value into a `MutableList` with `toMutableList()` rather than change what `SettingUtil` returns. A copy leaves other callers of that setting untouched. It also means the adapter never writes into a list that may be shared or unmodifiable, which could fail at runtime. Whether toggles should be saved back to settings still needs a look.

For the model, I will import `app.model3.ProfileInfo` under the name `ItemSearchCategory`. The adapter body and `onCategorySelected` keep their wording, but callers implementing that listener will now receive `ProfileInfo`, so those implementations probably need updating. Tests should check three things: the initial closed sections match the setting, toggling a section neither throws nor changes the setting's source list, and selection passes the expected object.